The network presenters repeat the same noise for every request: they fetch the model's Observable into one local, wrap it with ObjectLoader into a second local, and only then subscribe. In the JD order presenter this repeats across all four type branches, which makes the real work hard to see. I want each request to read as one step from model call to subscription, with fewer single-use variables and imports. Callbacks, null-model early returns and view checks must behave exactly as they do now.

Today each branch of the type switch in this presenter does the same thing. It calls the model (getJdOrder, getJf, getFl or getJl), stores the result in a local named response, passes that to new ObjectLoader().observe, stores the result in a second local named observable, and then subscribes a SubscriberService. The response local is only ever read once, so it adds nothing. Where the subscription follows straight away, as in types 1 and 2, the observable local adds nothing either.

For types 1 and 2 I'll chain the whole thing: observe(model.getX(...)).subscribe(...). Types 3 and 4 are different, because the subscribe call sits inside a getView() != null check. Inlining there would mean moving the model call inside that check. That changes when the request is built. So in those branches I keep one Observable local, pass the model call straight into observe, and leave the guard where it is. That way the model call still happens before the view check, as it does now. Because types 3 and 4 still declare Observable, the io.reactivex.Observable import has to stay in this file.

The same cleanup applies to the other presenters. Where no Observable type is left in a file, I drop the import. CouponPresenterImp's requestTab keeps its local for the same guarded-subscribe reason, so its import probably stays. A test should confirm that each type still delivers success and error to the view, that a null model still returns early, and that types 3 and 4 still subscribe only when a view is attached.